The error-logging branches in the SessionRepository extension functions (confirmEmailUpdate, requestEmailUpdate, endWalk) build their log tag through the shared CommonUtils helper. We want these functions to stop depending on that utility and get their tag directly from the receiver's class name, so the file has one less dependency on CommonUtils.

Each of these extension functions catches an exception, fetches LoggerFactory.defaultLogger, checks isLoggable with LogLevel2.DEBUG, and only then logs "exception $e" with a tag from CommonUtils.tagOf(this). After that it returns e.toErrorResult() whether or not logging happened. The tag is the only thing that ties this file to CommonUtils. I'll replace it with javaClass.simpleName on the receiver, which is `this` in these extension functions, and drop the import. The message text, the log level, the isLoggable guard and the error result all stay the same.

I haven't checked what tagOf returns. If it trims, shortens or otherwise changes the simple name, the tag in the logs changes too, so I need to look at it before relying on anything that filters by tag. The receiver's runtime class may be an implementation of SessionRepository, so the tag will probably show that class's name. Other callers of CommonUtils probably change in the same effort and need a look. A test should check that each error path still returns the toErrorResult value, and that with DEBUG enabled the logger gets the receiver's simple class name as its tag.